Tapping the location button on the new-post screen does nothing useful the first time. When location permission has not been granted yet, the app asks for it, but after the user grants it no city is ever filled in, so they have to tap the button again. The first tap should be enough: once the permission is granted, the city should appear on the location button. The send-post test should follow the real permission flow instead of granting the permission up front.

Right now `getLocation` in MainActivity checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it with REQUEST_PERMISSION and returns. That request code is shared with the basic-permission request, and `onRequestPermissionsResult` only checks `checkBasicPermission()` and then reruns `initContact` and `initNotice`. So a location grant never returns to `getLocation`, and the button label stays as it was. I'll give the location request its own request code. In the result handler, when that code comes back and the first grant result is PERMISSION_GRANTED, it calls `getLocation` again. Every other request code keeps the existing basic-permission path. I'm not reusing REQUEST_PERMISSION with a permission check inside, because that would mix the two flows and could rerun contact and notice setup on a location grant.

The send-post test currently grants the location permission before clicking btnLocation, so it never exercises the request path. Instead it should click the button first, take the request from `getLastRequestedPermission()`, and grant exactly those permissions. Then it calls `onRequestPermissionsResult` with that request's code and a granted result, and checks that the label reads the city already set in UserState ("昆明", since Robolectric's Geocoder returns none). A denied result, or an empty results array, should leave the button untouched. The length check covers the empty array.

While I'm in the test, the settle after the camera result is weak. I'll wait until there are four slots, so the new add slot after the camera picture is actually confirmed. The `Manifest` import then goes away and `PackageManager` and `ShadowActivity` come in.